Two problems in how programmable command blocks run. First, variable substitution breaks when one variable's name starts with another's. With both `a` and `ab` defined, `VAR_ab` can be partly replaced by the value of `a` and the rest is left as text. Second, a block seems to run commands with more rights than a vanilla command block has. A command such as `stop` should be refused with the usual "You do not have permission to use this command." message. Blocks must not let anyone go beyond the rights of a command block.

Today PCBCommand loops over `list.vars.keySet()` in whatever order the map gives and replaces each `VAR_<name>` it finds in the command. That order is not controlled. If `a` comes before `ab`, the text `VAR_ab` matches `VAR_a` first and turns into the value of `a` followed by a stray `b`. I could look for word boundaries after each match, but variable names sit next to other text, as in `#VAR_v#length`. A simpler fix is to visit the names in descending natural order with a TreeSet's descendingSet. Any name sorts after every proper prefix of itself, so `ab` is handled before `a`. The suffixed forms `VAR_v#length` and `VAR_v#trim` are probably handled inside that same loop for each name, so they should still work. I'll add `a` and `ab` to the existing setvar test and expect `|2|1`, alongside the old `4|ab| ab ` output.

For permissions, I want a test that registers a fake `stop` command on the integrated server's command manager. Its usage string is `/stop` and, when it runs, it sends "stopped" to the sender. The test then runs a root block holding `stop`. The expected output is the standard no-permission message, not "stopped". That pins down that the block runs commands as a command block would, not as an operator. I still need to check where the block's sender gets its permission level and clamp it there.

The same rule probably belongs in the editor and share paths too. A player below command-block level should not be able to add, edit, remove or import commands. Tests elsewhere set `permissionLevel` to 1 and expect the command list to stay the same. While I'm at it, the editor picker case where the parent is removed while the picker is open needs handling, and `ifoffline` should report online on a dedicated server.